Passing a CommonBean through a Bundle with toBundle and reading it back loses data. The rebuilt bean comes back with the wrong resource id, and its source path and Youku thumbnail URL are missing. Screens and services that receive a bean this way then act on the wrong item or lose where the user came from. A bean should survive the round trip with every field intact: rid, source path, thumbnail URL and ad type. As part of the same cleanup, this class should use the shared StringUtils2 helper from the duonewslib package, like the rest of the app.

In toBundle, four fields are written under the empty string as their key. mRid goes in with putInt, mFrPath and mYkTUrl with putString, and mYkAdType with putInt. A Bundle is a single map, so each write replaces the one before it. The last is putInt("", mYkAdType), so the only thing left under "" is the ad type as an int. On the reading side, arg.getInt("") for rid returns that ad type. The two getString("") calls find an int where they expect a String, so they probably fall back to null. mYkAdType happens to read back correctly, but only by luck of ordering. That explains the wrong id and the missing path and thumbnail.

The fix is to give each field its own key and use the same key on both sides. I'll follow the naming already in the class. Rid and FrPath go with the capitalised keys such as Pid, Title and Source. mYkTUrl and mYkAdType go with their Youku neighbours mYkChannelKey and mYkVideoUrl, which already use the field name as the key. I could move to a Parcelable-only path, since the class already implements Parcelable. But toBundle and fromBundle are the API callers use, and the bug is only the keys, so a narrow fix is enough. The frPath fallback stays as it is: when mFrPath is empty by StringUtils2.isEmpty, the frPath argument is stored instead.

Other code may read these extras directly by key, for example an activity that pulls "Rid" or "FrPath" out of its intent instead of calling fromBundle. That still needs a look, so every reader agrees on the names. Any bundle written before the fix, such as one kept in saved instance state across an upgrade, will not have the new keys. getInt then gives 0 and getString gives null. That is no worse than today. The StringUtils2 import switches to com.melnodex.duonewslib.util, and many other classes are moving to the same helper. I need to confirm its isEmpty behaves the same for null and empty strings.

A test should build a CommonBean with distinct, non-default values for rid, frPath, mYkTUrl and mYkAdType. It should pass the bean through toBundle and fromBundle and check that each field comes back unchanged. Using distinct values matters, because it catches any two fields that still share a key. A second case should leave mFrPath empty and check that the frPath argument is what comes back.